The confirm-your-offer screen's presenter has callback names that don't describe what triggers them. Gallery selection is called "cancel clicked", a failed gallery launch is called "image selection cancelled", and camera selection is called "permission requested". These names mislead anyone reading the photo-attachment flow and should be corrected.

Right now the activity's attachment menu sends camera selection to onPermissionRequested and gallery selection to onCancelClicked. That second one calls view.showCancelConfirmation, which actually opens the gallery and passes the result to onImageSelectionCancelled. That method only shows the generic error dialog when the boolean is false, meaning the gallery failed to open; it has nothing to do with cancelling. I'm renaming the three presenter methods after the events that call them: onCameraSelected, onGallerySelected and onGalleryOpened(opened). Their bodies stay as they are.

The view method showCancelConfirmation has the same misleading name. It is part of the view contract, though, so renaming it would spread further, and I'm leaving it for a later pass. The call sites in the activity's AttachmentListener and in showCancelConfirmation have to switch to the new names. Any presenter tests that call the old names probably need updating too. A test should check that onGalleryOpened(false) shows the generic error dialog and onGalleryOpened(true) does not.